The photo click handler first copies its adapter field into a long local variable and then reads everything through that copy. This adds noise without adding meaning. It should use the field directly, like the other click listeners and callbacks being tidied alongside it, with no change in behaviour.

Right now onClick copies this.adapter into a local named productDetailImagePagerAdapter. It then uses that local for the activity, for product.getProductId() and for startActivityForResult. The alias never holds anything but the field, so reading adapter directly gives the same value. Several sibling handlers (the order track, order result, payment callback and basket listeners) follow the same pattern and are being cleaned up together. So I'm dropping the alias here as well, to keep the handlers consistent and easier to read.

Behaviour has to stay identical. The null check on the class from getActivityClass("showPhoto", false) stays. The extras stay the same: productId, position, an empty price and a null salePrice. The request code stays 1. One small difference is that the field is now read three times instead of once. That shouldn't matter if it never changes, which is probably true but worth checking. A test should confirm that the intent's extras and request code are unchanged, and that nothing starts when the class is null.